When the web view opens a page on a portal host with a logged-in user, the bearer token for autologin is sent only if the address also contains one specific domain. Other portal hosts load without the header, so users are not logged in there. Every portal host should get the token.

In the load handler, the request goes through `isPortalHost(url)` and a check that `AppState.userProfile` is non-null. After that, the code attaches an Authorization header with "Bearer " plus `jwtToken` only if the token is non-null and non-empty and the URL also contains one hardcoded domain string. That substring test narrows the portal check to a single host. Every other host that `isPortalHost` accepts ends up without the header and misses autologin. The substring test is also loose, because it matches that text anywhere in the URL, including the query string. The fix is to drop the substring condition and let `isPortalHost` alone decide which hosts are portal hosts. I'd rather not add more hardcoded domains to the inner check, since that would keep two host lists that can drift apart.

The null and empty token guard stays. With no usable token, the code should keep doing whatever the else branch already does. Dropping the substring check sends the token to every host `isPortalHost` accepts, so I still need to look at that method and confirm its list holds only hosts that should get the token. A test should load a non-sportsweb portal URL with a logged-in profile and a token, and check that the Authorization header is sent. It should also check that a null or empty token, or a non-portal URL, sends no header.